Dragging the overlay window feels laggy. The window always trails the finger by one touch event, so it sits where the finger was a moment ago and never lands exactly where the finger stops. It should track the current finger position on every move.

In DragTouchListener's onTouch, the move branch (case 2) computes xOffset and yOffset from lastX/lastY minus downX/downY. It applies them to layoutParams from startParamX/startParamY and calls updateViewLayout on the controller's window manager. Only after that does it store event.getRawX()/getRawY() into lastX/lastY. So each move places the window using the previous event's coordinates. The first move uses whatever lastX/lastY held before the move, probably the down point, and the final move before release is never applied. That one-event lag is the whole bug.

The fix is to record the raw coordinates first and then compute the offsets, which puts the window under the finger on every event. Computing the offset straight from event.getRawX() would work too, but keeping lastX/lastY current matters if the up branch or other code reads them, and that still needs a check. A test should send down then a single move and assert layoutParams.x/y equal the start params plus that move's delta.